MineFragment obtains its host activity through a cryptically named accessor, `F()`, in every spot that needs a Context or Activity. That includes dialogs, the login helper, preferences, user lookups, the banner, clipboard and toast, avatar loading, the layout manager, and the lifecycle scope for the order request. The name says nothing, and it doesn't match the standard Fragment API that other fragments in the app are moving to. We want this fragment to use the standard Fragment call for its host activity, so it reads clearly and stays consistent. Runtime behaviour should not change.

MineFragment reaches for `F()` whenever it needs a Context. It uses it for `DialogHelper.showTipsWithGravity` and `showInviteManDialog`, `OneKeyLoginHelper`, `PreferenceStore.getInstance`, every `UserManager.getUserInfo` check except the one in `showNewFunctionGuide`, `GridLayoutManager`, `MineMenuAdapter`, `BannerImageAdapter` and `CircleIndicator`, `DeviceUtils.copyToClipboard`, `UiHelper.showToast`, `ShowWebActivity.start`, and `ImageLoader.loadUserAvatar`. It is also cast with `(Activity) F()` for `WillToAccountActivity.start`, and passed to `AndroidLifecycleScopeProvider.from` in `submitOrder`.

Taken together, those uses mean `F()` has to return the hosting activity. The Activity cast and the lifecycle-provider call both require it to be an Activity and a lifecycle owner, not just a Context, so it is probably a FragmentActivity. The name itself gives no hint of that. The same cleanup is already under way in the neighbouring fragments: PtMineFragment, HomeRecommendFragment and PtHomeRecommendFragment switch `F()` to `getActivity()` and move short method names to `onResume`, `onCreateView`, `setArguments` and similar. This fragment should follow the same convention.

The smallest correct step is to swap every `F()` call site in MineFragment for `getActivity()` and leave everything else alone. I could add a helper that returns `requireActivity()`, but that changes failure behaviour: it throws where a null would be passed through today. I don't want that mixed into a naming cleanup. I could also switch some calls to `getContext()`, but that doesn't fit the cast to Activity or the lifecycle-scoped call in `submitOrder`. Keeping the activity everywhere keeps the semantics identical. The `(Activity)` cast on `getActivity()` becomes redundant but harmless, so I'll leave it rather than widen the edit.

There are a few edge cases. `getActivity()` returns null once the fragment is detached, and `loadUserInfo`, `loadUserInfoDetail`, `loadFansInfo`, `refreshMenu` and `bindUserInfo` are public or callback-driven, so they could in principle run late. This swap neither adds nor removes that exposure as long as `F()` really is the activity accessor; I still need to confirm that in BaseFragment before relying on it. `submitOrder` keeps scoping its subscription to the activity's lifecycle rather than the fragment's. The other requests use `from(this)`. That asymmetry stays as it is.

Beyond this file, I need to check whether `F()` is still referenced from other MineFragment helpers, such as `MineFansCallback`, `MineBannerClickListener` and `MineDialogCallback`, or from other fragments not yet migrated. If so, `F()` must stay in place for now, or those call sites have to move too. Any calls to the other short lifecycle names in this class should probably be handled the same way as in the sibling fragments, but I'll treat that separately.

For verification, the fragment must compile with no remaining `F()` references. Opening the Mine screen should still lay out the four-column service grid, show the banner with the circle indicator, and load fans, points and earnings when a user is logged in. A guest should still get the one-key login flow. Copying the invite code should still toast. The new-function guide preference should be written when settings is tapped. A test around `showNewFunctionGuide` and the `copy_invitation_code` branch would pin down that the activity passed along is the host, and that nothing changes before and after attachment.